The BMI info card builds its list of rows with a row component whose parameters are named for BMI only: an indicator color, a category and a range. That component is being made generic so other screens can reuse it for any colored label-and-value row, and its parameter names are changing to match. The card's call sites must follow. Until they do, the card no longer compiles against the component. The card must look the same as before: the same rows in the same order, with the same colors, labels and value strings.

Inside infoCardContent, the card stacks eight BMIInfoItem rows, from "Very severely underweight" down to the top obesity band. Each row gets the same modifier (full width, 15.dp top padding) and named arguments indicatorColor, category and range. After the rows comes a Spacer 30.dp tall. Every call uses named arguments, so renaming the component's parameters breaks every one of these calls at once. That is why this file has to change along with the component.

I'm renaming the arguments at each call site to the component's new names: color for the indicator color, text for the localized label from Strings.stringResource, and value for the range string. I considered keeping the old parameter names on the component, or adding a wrapper that maps BMI-specific names onto the generic ones. Either would leave two vocabularies for the same row. The generic names are what other callers will use, so the card should use them too. I'm keeping named arguments rather than switching to positional ones. With two string parameters next to each other, positional calls could swap the label and the value without any compiler error.

The changes are purely mechanical. Every color literal, string resource key and range string has to carry over unchanged, row for row, in the same order. The risk is an edit that shifts a value onto a neighboring row, since the blocks are nearly identical. So I'll check each row's color, label and range as a group rather than each argument on its own. The modifier, the blank lines between the later rows and the trailing Spacer stay as they are. Besides this file, the component's definition changes, and any other callers of BMIInfoItem in the project probably need the same rename. I still need to search for them before building.

No behavior changes, so the main check is that the project compiles and the card renders as it did before. If there is a screenshot or UI test for the info card, it should still pass unchanged. A small composition test could also check that all eight labels and their range strings appear in order, for example "<16", "18.5-24.9" and "40.0>". That pins down that no value moved during the rename.